Home shows "--" where the car's range belongs, and the charging dashboard shows only the charge, even though the car reports its remaining distance. Both screens should show the range the car reports, and should update when it reports a new one, so drivers see how far they can go.

Today the Home tests accept "--" as the range text and tap on "--" to switch to the charge. So the range slot is a placeholder, even though the test backend's vehicle could supply a value. I am going to make Home and the charging dashboard read the car's reported remaining distance, VEHICLE_STATUS_REMAINING_DISTANCE, and show it the same way they show the battery SOC. The range should not be derived from the charge. The fixture car probably already reports 320 as its starting range. Where that value is set still needs a look.

Once the range shows, every test that finds the range by "--" breaks. In MainShellJobTest and in VehicleStateJobsTest, the Home wait and the tap now look for "320" instead of "--". The tap still has to switch the card to the charge, "78" with "%". The dashboard test should check that 320 appears next to 78 and the stations. When the car then reports 64 with range 265, the test should check that both new values appear.